In the privacy policy popup, tapping the "service agreement" or "privacy policy" link text crashes when no policy click listener has been set. The popup's buttons already tolerate a missing listener. The link taps should behave the same way and simply do nothing when nobody is listening.

The popup builds clickable spans inside its text. Each span's onClick first calls avoidHintColor(widget) to clear the tap highlight. It then calls policyClickListener.onServiceAgreement() or policyClickListener.onPrivacyPolicy() directly. The existing comment says this call has no null check, unlike the button callbacks further down. So a popup shown without a listener throws a NullPointerException as soon as a link is tapped, while its buttons handle the same missing listener without trouble.

I'll guard both span calls with a null check on policyClickListener, which matches how the button callbacks are described. I'm not adding a default no-op listener. The inline check is smaller and keeps one pattern across the class. avoidHintColor still runs first, so the highlight clears even when nothing is listening. I'll update the comment so it says a null listener is skipped. A test should tap each span with no listener set and expect no exception. With a listener set, the matching callback should fire exactly once.